Date helpers are split across two classes. The stats code and the launch-time sorting call DateUtils2 for timestamps and day counts, while other date logic lives in DateUtils. Callers should use one date utility class, so the duplicate can be dropped without changing any behaviour.

DateUtils already holds calendar checks such as the same-year comparison. GameStatManager, AlteRelStatHelper and LaunchInstallComparator instead reach into DateUtils2 for formatTime with DATE_PATTERN, getCurrentDateTime and toDayCount. I am folding those into DateUtils and pointing the three callers at it. That needs the Date and Locale imports. Inside the class, the framework's DAY_IN_MILLIS has to be fully qualified as android.text.format.DateUtils, because the simple name now means our own class.

The behaviour has to match exactly, because records and sorting depend on it. The pattern stays "yyyy-MM-dd HH:mm:ss". Formatting is pinned to Locale.US so digits do not vary by device locale. toDayCount uses integer division, so it truncates toward zero: 36 hours ago gives 1, and a future time within a day gives 0. That matters because LaunchInstallComparator relies on same-day ties falling through to size. Any other DateUtils2 users still need a look before the class is removed. Tests should fix the formatted string for a known instant in the default timezone and the boundaries around one full day.